Many model and parameter classes, including ClickNotifyParams, check non-null arguments through an oddly named helper, l_2.e, imported from m.z.d. The name says nothing about what the check does. It also ties these classes to a helper that the rest of the Kotlin tooling does not recognise. The null checks should go through the standard Kotlin runtime, with the same parameter names reported as today, so the code is readable and its dependencies are clear.

ClickNotifyParams passes each of its String arguments (content, img, msgUniqueId, title) to l_2.e in the constructor, along with the parameter's name. Each setter passes "<set-?>" as the name instead. pushMsgType is an int and gets no check. l_2.e is probably a plain null check under an unclear name, and the same pattern appears in Item, AppGiftWorld, PayloadJSON, FansListInfo, EnterLidParam and several other beans. Extension helpers such as BaseListAnyLayerDialogKt.update use "<this>" as the name. The need is clarity and a single dependency, not a change in behaviour.

I'm mapping every call one-for-one to Intrinsics.checkNotNullParameter and keeping the exact name strings, including "<set-?>" and "<this>". That keeps any log or crash message that names a parameter looking the same. I could instead drop the checks or switch to Objects.requireNonNull. The first weakens validation that callers may rely on. The second would change the message wording and the exception's source, and might change the exception type; I'd have to confirm that against the Kotlin stdlib version. Fields stay public and assignment order stays the same. Several class comments still mention l_2.e, so those need a look to avoid misleading readers.

Every file that imports m.z.d.l_2 has to move over, including ones I haven't listed. After that I should check whether anything else still uses l_2. A test should pin down three things. Passing null to a constructor argument throws and names that argument. Passing null to a setter throws and names "<set-?>". Valid values are stored unchanged, and primitive fields are never checked.